Some files import `app.editorial.EditorialInteractor` under other names, such as `ProfileRepository` or `EditorialUseCase`. This hides which type is really injected, and a reader can mistake it for a separate repository or use case. Each site should refer to the interactor by its real name.

In the AppComponent file, `EditorialInteractor` is imported as `ProfileRepository`, and `getProfileRepository()` is declared to return that alias. Anyone reading the component would expect a profile repository type, but the getter hands out the editorial interactor. `EditorialPresenter` has the same problem, importing it as `EditorialUseCase`. The aliases add nothing and point readers the wrong way. I will drop them and write `EditorialInteractor` at each use. For now I keep the getter name `getProfileRepository()`, because renaming it could break callers or generated component code, and those would need checking first.

Since the alias and the real type are the same, the compiled signatures stay the same and the Dagger bindings should be unaffected. I still need to check that no other import is named `EditorialInteractor`, or the bare name would clash. I also need to search for any remaining `as ProfileRepository` or `as EditorialUseCase` imports. A successful compile of the component and the presenter is the main check, along with the existing presenter tests still passing.